Timestamps for repository entries are wrong for anything after noon. The info JSON and the export file name use a 12-hour clock with no AM/PM marker, so 14:15 shows as 02:15, and an export/import round trip can change a file's create date. Saving read/write permissions for a process level returns success but does not persist the submitted values. The create/edit page for a file can also show raw template placeholders. Dates should use a 24-hour clock, saved permissions should stick and show on reload, and the page should render cleanly.

Three places build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss": the repository info JSON near the top, the export filename, and a second JSON builder further down. That second one even carries a comment saying "hh" is a 12-hour clock without a marker, so 14:05 and 02:05 both print as "02:05". These strings are probably what an export carries as createDate and modifyDate. On import they come back twelve hours early for afternoon times. The fix is "HH" in all three. I will drop that comment, since it only described the bug. The export filename does not round-trip, but it sorts and reads better with a 24-hour hour, so I change it too for consistency.

saveCoeProcessLevelEmpower takes plSecurityR and plSecurityW. It loads the model by uuid and hands it straight to coeProcessLevel.update without setting either value, so the arguments are ignored for the entry itself. The fix is to set both values on the model before update, through PALRepositoryModelImpl, because the setters live there. Setting them alone is not enough. The DAO's update SQL has no PLSECURITYW or PLSECURITYR columns, and the row mapping never reads them back. So PALRepository has to add both placeholders before ID and grow the args from 40 to 42, in the same order, and it has to map both columns when loading. I keep the existing flow: update this entry, then let getChildNodesAndUpdatPower push permissions to the children.

One edge case is a uuid that matches nothing. The model is then null, and calling a setter on it throws inside the try, so the method still returns "-1", as before, when the null went into update. I will reword the doc comment to say "-1 on any exception, as for a missing uuid" and drop the note about a null model reaching update.

For the create page, macroLibraries gets filled from the installed apps. When nothing supplies showStyleCss or defaultAttrSort, the template probably leaves those directives unrendered, and raw "<#" shows in the page. Putting both keys in up front as empty strings gives the template a value. An app that supplies them should still override these defaults, though the loop that fills macroLibraries still needs a look to confirm it overwrites rather than skips existing keys.

Tests should pin down four things. Saving permissions on a folder returns "1". Reloading the folder's create page shows plSecurityR and plSecurityW with the saved values. A child file shows the propagated read value, an empty write value, and no "<#". A file whose CREATEDATE is set to an afternoon time such as 14:15:03 keeps that exact value after export and import into another workspace.